The contact sync code, and several other SDK classes, look up string resources through an `AppResources` indirection imported from `im.dlg.sdk`. Some call sites use `AppResources.strings`, others use `AppResources.string`, so resource access is inconsistent, and that wrapper is not how the rest of Android code addresses resources. We want contact sync, the root guard screen, call notifications, message holders and the code preview span to reference the SDK's generated resource class directly. The account type, MIME types and localized labels must resolve to exactly the same resources as today, so that existing synced contacts keep matching.

Every resource lookup in ContactSync currently goes through `AppResources.strings`. That covers the account type written on raw contacts, the two data MIME types for writing and calling, the "send a message in" and "call in" labels, and `app_name`. The same constants come back in the delete queries and in the cursor scan that compares each row's MIMETYPE against `callStr` and `chatStr`. In the other files except ObserveActiveCallService, which also uses `AppResources.strings`, the accessor is `AppResources.string` (singular), and there are also `AppResources.layout` and `AppResources.id`. So the wrapper is used inconsistently across the SDK. I want every site to use the standard generated class, `im.dlg.sdk.R`, with its usual `R.string`, `R.layout` and `R.id` nested classes.

The fix is to import `im.dlg.sdk.R` and rewrite each reference as `R.string.<name>` while keeping every resource name unchanged. I considered keeping `AppResources` and just normalizing its naming. That would keep a layer whose only job is to mirror `R`, and the inconsistency I'm fixing is a sign the layer drifts. Pointing at `R` directly removes that source of drift and makes the code read like ordinary Android code.

The main correctness concern in ContactSync is that nothing about the synced data changes. `constant_account_type` is used as the ACCOUNT_TYPE when inserting a raw contact, and it is the selection argument in both delete paths: the per-user delete, which also matches ACCOUNT_NAME from `formatUserId`, and the delete-all. The MIME type strings are written on insert and compared when reading back. If any of these ended up resolving to a differently named resource, existing contacts on devices would no longer be deleted or recognized. So I keep the names exactly: `constant_account_type`, `constant_mime_type_write`, `constant_mime_type_call`, `contact_provider_send_a_message_in`, `contact_provider_call_in` and `app_name`. The format call that nests `app_name` into the label strings keeps the same shape.

Several other places need the same treatment:
- RootGuardActivity, which uses a layout, a view id and two strings.
- ActiveCallNotifier.
- UnsupportedMessageHolder.
- DeletedMessageHolder.
- CodePreviewSpan.
- ObserveActiveCallService, which also touches the `Messenger` import and an operator in its app-visibility chain and needs a separate look.

I should search the whole project for any remaining `AppResources` references before deciding what happens to that class. If it is only partly migrated, the build may still compile while usage stays split. I also need to confirm that `im.dlg.sdk.R` actually contains all these entries. That depends on the resources living in the module whose namespace is `im.dlg.sdk`, which I should check in the build configuration.

For tests, a sync round trip should pin the behavior down. Insert a user's contact, then query raw contacts by the resolved account type and user id and expect the row to be present. Read the data rows back and check that both MIME types are recognized as call and chat. Then remove the user and check that the reported deleted count is non-zero.

A unit check that `R.string.constant_account_type` resolves to the same value the account authenticator registers would also catch a mismatch early. Compiling the whole SDK module is the cheapest guard against a missed reference.